The input form's layout now has a "start chat" button, but its binding class does not expose it. Code that uses the form therefore cannot reach the button through the binding. The binding should provide a non-null reference to it, as it already does for the form's other views.

Today InputFormBinding is an abstract ViewDataBinding. It holds non-null final fields for submitButton, emailInput, passwordInput, tvTitle and the other form views, and its constructor assigns each one from a parameter. Nothing in it refers to the new button. The fix is to add a public final @NonNull AppCompatButton btnStartChat and to take it as a new parameter at the end of the constructor, after greyplate. The constructor then assigns it along with the rest. Other bindings in the project get the same treatment for their new views, for example btnInvestNow, historyButton and closeButton.

Appending the parameter keeps every existing argument in its current position, so it changes as little as possible. It still breaks any subclass or other caller of this constructor, probably the concrete implementation class. Those super calls need to pass the button, most likely resolved from the bindings array with a cast to AppCompatButton. If the view count passed to mapBindings is fixed, it probably needs to go up as well. A test should inflate the form and check that btnStartChat is non-null and is the expected button.